The static helper in the sql activity that zero-pads a year to four characters has a generic name. Nothing about it says it formats years, yet other screens call it to build date text whose layout later parsing depends on. The name should state its purpose so callers and readers understand that dependency.

Right now getNum takes an int and pads it with zeros to four characters. The sign counts toward the width, so 42 becomes "0042" and -5 becomes "-005", and anything five or more characters long is left alone. Every caller passes a year: DateHolder.year in the date text view here, and LunarCalendar.year in back4's radio buttons. The back4 save path then slices those strings at fixed offsets and assumes the year takes exactly four characters. Because of that, the name should say "year". I'm renaming it to formatYear rather than adding a wrapper, since a second entry point would just leave the vague name in use.

The behaviour stays exactly the same. Only the name changes, so the padding rules, the sign handling and the way long values pass through untouched are all kept as they are. I have to update the call in this file, the two sql.getNum calls in back4, and the back4 comment that names the helper. Other callers in the project probably exist too, so I'll search for every remaining getNum reference to keep the build compiling. Any test should check the existing outputs for 42, -5 and five-character inputs under the new name.